On the campaign detail screen, typing an amount into one price row can change the amount and the running total of other campaigns once the list has scrolled and its row views are reused. A row shown again for a different campaign still reacts to edits as though it belonged to the campaign it showed earlier, so donors can end up giving to the wrong cause. The dimmed look of inactive rows also does not come out as the intended grey. Each row should record only its own campaign's amount, and the dimmed icons should use the real step grey colour.

In onBindViewHolder, CampaignDetailAdapter calls holder.edtPrice.addTextChangedListener with a fresh anonymous TextWatcher on every bind. It never removes the old one. A RecyclerView holder gets bound many times, so one EditText builds up watchers, and each earlier watcher has captured the position and price entry of a row it showed before. When the user types into a reused row, all those stale watchers also fire and write the amount into other campaigns' prices, and the total is wrong. Separately, the three setColorFilter calls pass R.color.step_grey directly. That is a resource id, not a colour value, so the multiply filter tints with a meaningless colour.

The fix I want is to keep the current watcher on the ViewHolder as a nullable TextWatcher field. On bind, I remove the old one if it exists, build the new one, store it, and then add it. I considered adding a single watcher in the holder's init that looks up the adapter position, but that would move the whole body of price and dimming logic out of onBindViewHolder. Keeping the existing closure and only swapping it is the smaller change. For the colour, I resolve the id with ContextCompat.getColor(context, R.color.step_grey), which setTextColor nearby already does. Probably any setText that bind does on edtPrice happens before the new watcher is attached, but I should check that so binding does not fire a spurious update.

A test should force recycling by setting the item view cache to zero and scrolling so that a row view is reused for another position. It should then type into that view and assert that only the matching entry in prices changes and that totalPrice reflects just that amount. The price entry should also survive a Parcel round-trip.